The statistics loader no longer fits the rest of the app. The cabinet clients and the news loader now hold a real OkHttp client and parse pages with jsoup, but the statistics task still goes through a set of wrapper types for HTML, form bodies, requests and responses. It cannot work against the client it is given. I want the statistics path to parse, build its filter POST and read the response with the same libraries as the other clients. Form submission, table picking and the error messages must behave as before, so users keep seeing the same statistics and errors.

The task loads the cabinet page. It treats a login page as an expired session, then looks for the filter form: the first form with an input or select whose name contains "date". From that form it builds a POST. Named fields are sent once each. A select sends its first selected option that has a value, and falls back to the first option's value. Then come the filter flags, the submit_ field built from module_token, and the show_all, all, limit and count_on_page extras. It resolves the action against the page address, sends Referer, Origin and a mobile User-Agent, and finally picks the keyword table with at least three columns and the most rows. Every piece of this goes through wrapper types such as HtmlParser, ElementSelector, NodeItem, TaggedHolder, RequestBuilder, HttpCall and HttpResponse. Several of them take an unclear byte tag in their constructor.

The need is simple. The client now exposes an OkHttpClient as httpClient, and the sibling classes already use Jsoup.parse, Element.select, OkHttpClient.Builder and Response. So this task has to speak the same types. I call the libraries directly rather than keep the wrappers as adapters. An adapter layer would only rename select and add, and it would keep the odd byte-tagged constructors alive. For HTML I use Jsoup.parse with an empty base URL, Document, Elements and Element, and select on any node. For the POST I use FormBody.Builder, Request.Builder with header and method("POST", body), then httpClient.newCall(request).execute() and isSuccessful(). The kotlin Result failure wrapping stays in use for the error paths, as Failure with Result2.exceptionOrNull, so the "Ошибка: " messages keep their text.

Some helpers were called with an unclear trailing mask argument. I write those calls out in full. StringUtils.split now takes explicit ignore-case and limit arguments. StringUtils.indexOf gets an explicit start of 0 and case-sensitive matching. The equality helpers become NullSafeEquals.areEqual and StringParsing.equals with ignoreCase true for the header words. I still need to check that the relative-action branch, which cuts the url at the slash indexOf finds, builds the base the portal expects.

The edge cases sit in the form body. FormBody.Builder.add percent-encodes names and values. The old call was named addEncodedPair, so I need to confirm the portal accepts Cyrillic or punctuated form values and dates as OkHttp encodes them. The names set must still suppress duplicates and defaults exactly as now. The token must fall back from the form's module_token to the document-wide one and then to empty, and an empty token must add no submit_ field. A select without options still takes the null-value path. A table without rows counts as zero columns.

Other lines need a look too, because they may not compile against OkHttp and jsoup as written. These are the setUrl call on the request builder, response.statusCode, body.readText(), and field.node.tagName on a jsoup Element. They probably map to url(), code(), string() and tagName(). The response must still be closed on every path, with a status failure rethrown into the outer catch.

A test should serve a page with two forms, only the second having a date field, and check that the POST goes to the resolved action. It should check the field values, including select fallbacks. Defaults should be added only when the form lacks them, and submit_ab1=ab1 should appear for token "ab1". The Referer, Origin and User-Agent headers belong in the test as well. On the parsing side, it should check that the table with the most rows among the candidates wins and that repeated header rows are dropped. "Нет данных" should give an empty result, a missing table should give the "Не удалось найти таблицу с данными" error, and an HTTP failure should give the "Ошибка HTTP" message with the prefix.